This test-series fragment still refers to the old context field (`context8`) and the old loading-dismiss call (`dismissLoadingDialog`). The shared fragment base and the sibling fragments are moving to one set of member names. Until this fragment follows, it is out of step and probably will not build.

Wanted: the fragment uses the same context reference and the same loading-dismiss call as the other fragments. Its behaviour stays as it is today:
- the "This option isn't available" toast when purchases are disabled;
- the payment options dialog;
- the URL and URL-error toasts, skipped when there is no context;
- closing the loading dialog before a discount is applied.

Today the fragment reads `context8` in several places. It shows the purchase-disabled toast with it, passes it to `PaymentDialogHelper` when opening the payment options, and null-checks it before toasting in `showUrl` and `showUrlError`. Separately, `showDiscount` and `hideLoading2` call `dismissLoadingDialog()`. The sibling fragments use their own variants of the same names: `LiveTestSeriesFragment` also uses `context8`, while `QuizTestTitleFragment` uses `hostContext` and `QuizTestSeriesFragment` uses `hostContext` and `hideLoadingDialog()`. That points to the shared members being consolidated. The context is probably now reachable as `context`, and the loading dialog is probably closed through `onRetry()`. I should confirm both against `BaseFragment` before relying on them.

I will point the fragment straight at those shared members. I could instead add a local `context8` field or a small wrapper named `dismissLoadingDialog`, but that would keep the naming split alive in exactly the place the rest of the codebase is removing it. The same rename is going through `LiveTestSeriesFragment`, the quiz fragments and the click listeners that reach into a host fragment, so this file should match them. I need to search for any remaining uses of the old names in this file and in other subclasses.

The behaviour to preserve is small but easy to break:
- `showUrl` and `showUrlError` keep their null check on the context, because a response can arrive after the fragment is detached.
- `showDiscount` still closes the loading dialog first and then applies the discount to the same `dialogBinding` kept from the purchase flow.

A test should check four things:
- With purchase disabled, only the toast appears and no payment dialog opens.
- With purchase enabled, the payment dialog opens with the fragment's context.
- `showUrl` on a detached fragment does nothing instead of crashing.
- `showDiscount` dismisses loading before updating the dialog.